MyRecyclerView does not build against the standard support-library RecyclerView. It refers to the adapter type, the data observer type, their callbacks and the nullable annotation by short, unclear names such as g_2, i, a(), b() and @g0, which no longer resolve now that DataAdapter extends the regular RecyclerView.Adapter. The view should use the real support-library API while keeping its behaviour: the empty view swaps with the list on every adapter notification, and header and footer calls go through to a DataAdapter. The code also needs to be readable for the next person who maintains it.

Today MyRecyclerView keeps an observer field whose type is the unclear `i`. It overrides six callbacks named `a()`, `b(int, int)`, `c(int, int)`, `a(int, int)`, `a(int, int, Object)` and `a(int, int, int)`. Each one funnels into the no-argument `a()`, which calls `updateEmptyState()`. That method reads `getAdapter()` as a `g_2`. It treats a DataAdapter as empty when `isEmpty()` says so. Any other adapter counts as empty when it is null or its `a()` returns 0. The method then sets the list and the empty view to opposite visibilities, and it does nothing at all when there is no empty view. The header and footer helpers cast to DataAdapter and return 0 or do nothing otherwise. `setAdapter(g_2)` registers the observer through `adapter.a(dataObserver)` once, on the first non-null adapter, and then calls `dataObserver.a()` so a null adapter shows the empty view right away.

The cause is that DataAdapter is being moved onto `RecyclerView.Adapter`, `@NonNull` and `SparseArrayCompat`. Its overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and so on. Once that happens, nothing here lines up with the types the framework actually has. The overloaded `a` callbacks are also hard to map by eye, because the right one can only be picked out from the argument count and types. So I map each one by signature to the support-library name. The no-argument call is `onChanged()`. `b(int,int)` is `onItemRangeInserted`, `c(int,int)` is `onItemRangeRemoved`, and the two- and three-argument `a` with an Object payload are the two `onItemRangeChanged` overloads. The three-int `a` is `onItemRangeMoved`. On the adapter, `a()` becomes `getItemCount()` and `a(observer)` becomes `registerAdapterDataObserver`. `@g0` on the constructor's attrs is `@Nullable`.

I could have kept a thin wrapper that forwards only `onChanged` and relies on the base class, but the point of the current code is that every override explicitly recomputes the empty state. I keep all six overrides delegating to `onChanged()` and update the javadoc and inline comment to name `onChanged()` and `getItemCount()`. That way the comments don't refer to names that no longer exist. The parameter names on `onItemRangeRemoved` stay as they are for now. They are only labels, and each override's parameters go unused because every callback just calls `onChanged()`.

DataAdapter's header and footer count accessors are probably named `getHeaderCount()` and `getFooterCount()` after its own rework. The current calls to `getHeaderViewCount()` and `getFooterViewCount()` would then fail to compile, so I switch them. I still need to check DataAdapter to confirm the exact names. The public methods on MyRecyclerView keep their existing names, so callers don't change. `addHeaderView` and `addFooterView` already match.

The edge cases to preserve are several. With a null empty view, `updateEmptyState` returns early and never touches visibility. A null adapter passed to `setAdapter` skips registration but still triggers the refresh, which shows the empty view. The `adapterObserverRegistered` flag still limits registration to the first non-null adapter, and I am not altering that logic in this step. A non-DataAdapter with zero items must still count as empty, and a DataAdapter must still decide for itself, since headers and footers make its item count nonzero.

A test should set an empty view and pass a null adapter, then expect the list GONE and the empty view VISIBLE. It should set a plain adapter with zero items and then notify an insertion, and expect the visibilities to flip. It should check that each notification type, including the payload variant of `onItemRangeChanged` and `onItemRangeMoved`, triggers the recomputation. With a DataAdapter, it should check that the header and footer counts reflect added views. It should also check that a plain adapter reports 0 for both counts and ignores the add calls.